Pressing reconnect while the app shows the server's own pages needs predictable behaviour, guarded by a test. If the server is still starting, the starting sheet should stay up while a fresh check runs. If the server was unreachable, the overlay should go and a check should start on early attempts. After a few failed attempts, the page should be reloaded instead. Today nothing pins this down.

What I want to fix is reconnect()'s behaviour when the WebView already shows a page under config's server URL, such as the board page. I still need to check what reconnect() does there today. It probably treats every overlay the same way: dropping it, or reloading, no matter why it appeared. That is wrong for OverlayReason.STARTING. The user should keep seeing the starting sheet while serverCheckRunning goes true. For UNREACHABLE, the useful step depends on attemptIndex. At 0, it is cheaper to clear offlineOverlay and run a server check without touching the WebView. At 2, a real webView.reload() is the better call.

I'm splitting this into three outcomes that reconnect() chooses from: ask while keeping the sheet, ask, and reload. I'm not folding it into the offline/network path, because that path is about connectivity, not about which page is loaded. The test in LifecycleTest runs the three cases in order and waits for each check to finish before resetting attemptIndex, so the checks don't overlap. It asserts the overlay reason, that offlineOverlay is null, serverCheckRunning, and the shadow WebView's reload count: zero after the ask case, one after the reload case. Alongside this, the WebClientTest checks that an unresponsive renderer with none to end also gets its WebView replaced.